When a second battle starts at a town before the first one's three-minute timeout has run out, the first battle's pending dismissal still fires. It cancels the newer battle notification too early. Each new battle at a town should get its own full three-minute lifetime.

Right now `BattleCam` posts each town's notification under `id(town)`, so a new battle replaces the old one in place. The auto-dismiss, though, is a plain `postDelayed` of `end(ctx, town)` that nothing ever cancels. If a second fight starts at the same town within three minutes, the first timer still calls `end` and removes the fresh notification. I need a per-town token so that scheduling a new dismissal first drops the old one.

The simplest token is the town name itself. `removeCallbacksAndMessages` compares tokens by identity, so I intern the string to get the same object on every call. Then I switch to `postAtTime` with `SystemClock.uptimeMillis()` plus the three minutes, since that overload takes a token. Other towns' timers stay untouched, which matters because several fights can run at once. The landing callback in `Notify` has the same problem and gets the same fix. A test should start a battle, start another at the same town later, and check that the notification survives past the first deadline and ends three minutes after the second.